The main screen's activity is hard to read and review. Its callback parameters carry meaningless names such as i, i2, z, bundle, list and intExtra. Framework values show up as bare numbers: visibility 8, grid orientation 1, and result code -1. Several comments exist only to explain what those numbers mean. Anyone changing printer status display, permission handling, menu navigation or activity-result handling has to decode each method first. I want the names and constants in this class to say what they mean, with its behaviour left exactly as it is today. Sibling screens are getting the same treatment.

Today MainActivity works, but it reads badly. showStatus takes i and i2. The first is passed to PrintMessages.printerStatusMessage and compared against -1 to decide offline state and the icon. The second is shown as the ink percentage and triggers a low-ink toast at 10 or below. showLocalStatus and showInk follow the same pattern. onActivityResult checks i2 == -1 && i == 1, and a comment is needed just to say that -1 is RESULT_OK. cancelText.setVisibility(8) also needs a comment explaining it, and so does the GridLayoutManager built with a bare 1 for orientation.

The cause is purely naming: nothing is broken. My plan is to give each parameter the name its role already implies. The names are status and cartridge in showStatus, status in showLocalStatus and ink in showInk. onPermissionsDenied gets requestCode and perms, and the local that holds super's return becomes handled. onConnectionChanged's flag becomes isConnected, onItemClick's index becomes position, and initData's bundle becomes savedInstanceState. onActivityResult gets requestCode, resultCode and data, and onNewIntent's intExtra becomes fromType, since it comes from the "fhtype" extra. I replace the magic numbers with View.GONE, GridLayoutManager.VERTICAL and RESULT_OK. The comments that only translated a number go away, or shrink to the parts that still carry information.

I considered going further. The nested if/switch in onItemClick could become one switch, and the duplicated low-ink toast in showStatus and showInk could be factored out. I'm not doing either. The goal is a reviewable, behaviour-neutral rename, and restructuring control flow would make it harder to confirm nothing moved. Some comments carry real knowledge, and those stay or are only trimmed: the one noting that request code 1 serves both the device chooser and login, the note that the TCP link closes before the login type is re-read, the note that the error toast shows only when the base class didn't handle the denial, and the reminder that item order drives onItemClick positions. The -1 status sentinel and the literal request code 1 stay as numbers. They are app-specific, not framework constants, and inventing names for them belongs in a separate decision.

Edge cases are about equivalence. View.GONE is 8, GridLayoutManager.VERTICAL is 1, and Activity.RESULT_OK is -1, so every comparison and call keeps the same value. RESULT_OK is inherited from Activity through BaseMvpActivity, probably without an import. View is already imported, because onItemClick takes a View. The renamed parameters don't shadow any fields I can find. The fields offline and extras and the local cls keep their names, and nothing else reads the old parameter names. Overridden signatures keep the same types, so the @Override contracts hold.

Nothing else in the project has to change for this class. The presenter calls, the SearchPresenter casts and AppUtils usage stay untouched. PrintDataActivity gets the same treatment in parallel: WebViewClient and WebChromeClient parameters get proper names, and setCacheMode(2) becomes WebSettings.LOAD_NO_CACHE. That keeps the two screens consistent.

A test should pin the behaviour that stays the same. showStatus with -1 should set offline true, use icon_bs_lx and hide cancelText. Any other status should use icon_bs_yc. A cartridge value of 10 should toast and 11 should not. showLocalStatus should clear offline and hide cancelText. onActivityResult should act only for RESULT_OK with request code 1. onNewIntent with fhtype 1 should open LoginActivity, and 3, 4 or 5 should open SearchDevActivity. The grid should have two vertical columns.